The favourite-channel tests press the screen's buttons (delete, sort, move, select all) by calling performClick on the view directly. That is not how anyone uses the app. On the TV, the user reaches those buttons with the remote: Right to get from the lists to the button column, Up or Down along it, then OK. Because the tests skip this, a focus or navigation regression on this screen would go unnoticed even though every test still passes. The tests should run under the TV configuration and reach each button the way the remote does, so that focus paths are exercised too.

Right now each test in FavoriteChannelActivityTest gets its button with mFavourites.findViewById(R.id.btn_del), btn_sort, btn_move or btn_all and calls performClick. The click handler runs whether or not the button can ever take focus, and whether or not D-pad navigation from the lists can reach it. The class also runs under Robolectric's default qualifiers, which are not a TV setup. The tests therefore pin down the button logic but say nothing about whether a remote user can reach that logic. On a TV input-source app that is the only way in.

The fix is to drive input through the activity's window as real key events. ChannelScreens is getting a pressButton(Activity, int) helper. It sends DPAD_RIGHT until focus lands in the target button's parent column, trying at most twice. It then sends DPAD_DOWN or DPAD_UP depending on where the focused child sits relative to the target, asserts the target is focused, and sends DPAD_CENTER. Key events go through ViewRootImpl.dispatchInputEvent, so the framework's own focus search runs, and the main looper is idled afterwards. Its openFromMenu now also gives the activity window focus, which focus-based navigation needs. I could have kept performClick and only added a few isFocused checks. But only walking the actual key path shows that the layout's focus order gets to the button, so I'm replacing every direct click on this screen's buttons with pressButton.

For the TV configuration I'm annotating the class with @Config(qualifiers = Host.TV_QUALIFIERS). That way resources and layouts resolve the same way they do on the device, and ChannelEditActivityTest gets the same annotation. This adds imports for Host, Config and the static pressButton. I'm keeping clickRow on ListView.performItemClick for row selection, because that part of the tests is about list behaviour, not navigation.

There are edge cases to watch. In removesACheckedChannelFromTheGroup, clickRow comes first and btn_del is pressed right after. In the move test, btn_move is pressed and then clickRow picks the destination. Focus must still be somewhere from which Right reaches the button column. If it starts on the group list, two Right presses may be needed, hence the bound of two. selectAllTakesOnePressAfterAReload presses btn_all, then btn_sort, then btn_all again. Between presses focus is already in the column, so the helper skips the Right presses and moves vertically. After the sort dialog closes, focus probably returns to the button that opened it, but that needs checking. If it doesn't, the helper's assertion will fail and say so clearly.

The tests should still pin down the same outcomes: the remove prompt text for "FAV1", the sorted and moved orders saved on Back, and select-all checking every row in one press after a reload. On top of that, the assertTrue(target.isFocused()) inside pressButton makes each press also check that the remote can reach the button.